When the homework list is reopened and data is already cached, the screen only shows the pull-to-refresh animation and never actually reloads. A newly assigned homework does not appear, for teachers or for students and parents. Reopening the list should fetch fresh data.

In TeacherActivity, and in JobsList for students and parents, a non-null cached body only leads to listView.setRefreshing(). That appears to run just the pull-to-refresh animation, so reqHomeWorks is never called and new work stays hidden. The plain fix is to call reqHomeWorks(..., true) after setRefreshing in that branch too, as the cold path already does. That keeps the cached rows visible while the refresh runs, which I prefer to dropping the cache.

To test this, a teacher test assigns a second homework, reopens list(), and waits until its amId is at index 0. The student tests need the same behaviour. Robolectric's main looper probably doesn't advance time while a plain waitFor polls, so the refresh animation and any timers may never settle. In HomeworkBase I add a helper that idles the main looper for 50 ms before each check it passes to waitFor.